The Javadoc in CameraActivityTest refers to internal project bookkeeping: a "Job 23" label and "the first commit's binding". Those words mean nothing to someone reading the test. The comments should say only what each test checks, so the behaviour under test is clear on its own.

Two Javadoc comments in CameraActivityTest carry process labels. The class comment starts with "Job 23:", and the adjust-test comment calls the screen's views "the first commit's binding". Neither says anything about the camera screen or image adjust. They tie the tests to history a later reader cannot see, and the second one will mislead once the binding changes. I will drop the "Job 23:" prefix and describe the views as "the app's binding". Everything else stays as it is, including the DeferredTask2 kind 1, bitmapFromFilePathCoroutine, PdfActionClickListener kind 0 and AdjustAnimationListener references. Those name real code paths the test exercises, unlike the labels.

Nothing executable changes, so no new test is needed; the existing tests should still pass. Similar labels probably appear in other test files, and I will check for them so the wording stays consistent across the suite.